In MenuItem, the parcel constructor and setActive use a meaningless variable and parameter name, `z`, for the active flag. Readers and IDE hints can't tell what the boolean means. It should be named descriptively, with no change in behaviour or parcel format.

Today the Parcel constructor reads a byte into a local called `z`. The flag becomes true only when that byte equals 1, and `z` is then assigned to `this.active`. The `setActive(boolean z)` setter likewise writes `z` into the field. The name tells a reader nothing. For a public setter it also shows up in signature hints and generated docs. I'm renaming both to `active`. This matches the field, and `this.active = active` keeps the assignment unambiguous. I'm not inlining the comparison into a single expression, because keeping the variable leaves the existing comment about the byte 1 check next to the logic it describes.

This is purely cosmetic. The read order, the `== 1` check, and the swallowed failure around reading the children are all untouched. Parameter names aren't part of the Java call contract, so callers of `setActive` need no edits. A test only needs to confirm that an item parceled with the active flag true or false round-trips to the same value.